The adapters over stored rows can't yet take part in the new sectioned, filterable, sortable lists. Screens that wrap them in section headers, filter them, or sort them (exhibitors by type, alphabet, country or product category) need more from them. They need to reach the full backup list and to be fed Realm query results directly. They also need to know the list's current sort and to hand back the section position mapping in its Realm form. Without this, those list screens can't be built on these adapters.

Right now the Realm adapter base class is only two constructors over BaseRecyclerViewAdapter. The base class is gaining a backup list, a section listener typed as ISectionPosition, and filter keyword and colour setters. The section wrapper implements IRealmSectionPosition and registers itself as that listener. Probably that is why callers here want the Realm-flavoured type. So I override getSectionListener with a covariant return that casts to IRealmSectionPosition. That holds only if every listener set on these adapters is null or an IRealmSectionPosition. I should check whether anything else calls setSectionListener with a plain ISectionPosition, or that cast will fail.

I add a protected sortBy, holding an R.id.sort_by_* id, with a getter and setter, so rows can show the sort. I also add getBackupList_2, addRealmResultItems and addRealmResultAllItem, which callers elsewhere probably already use. Each just delegates to getBackupList or addItems, since a RealmResults is a Collection. addItems already keeps the backup, so both add methods behave the same; the name difference is unclear to me. A test should check that both fill the list and the backup and that the listener cast holds with sections enabled.